The Android overlay code has picked up small redundancies: a local in the loading bar's progress update that only copies the animation rate, an unused Resources lookup and import in the SDK's custom-tab setup, and several widget-manager methods that store a result in a temporary just to return it. The cleanup should make this code easier to read without changing any behaviour.

In EOSOverlayLoadingBar.updateProgress, RelativeRate is assigned GLoadingBarAnimationRate and never changed afterwards. It is then used three times: in phase one's right-edge growth, and in phase two's capped right-edge and left-edge updates, the last one multiplied by GLoadingBarLeftCatchupRate. The name suggests some scaling that doesn't exist, so I'll use GLoadingBarAnimationRate directly at each spot. I'm not going to rework the phase logic, the Float.min caps, the overshoot catch-up or the half-pixel restart check, because none of that is what this cleanup is about.

The same pass touches the other files. The Resources local in EOSSDK is fetched but appears to have no use, so the local and its import can both go. In EOSOverlayWidgetManager, the putIfAbsent, remove, get and browser-call results can be returned directly. That keeps the existing-mapping-wins and one-shot retrieval semantics the comments describe. Nothing else should need to change. A test, if one is added, should check that the bar edges advance by the same amounts for a given delta time in both phases, and that it resets at the same point as before.